On the fund ETC contract account-opening screen, the ID type the user picks is sent to the server as the spinner's position index, not as the ID type code the backend expects. One code in the table also has a stray trailing space. Opening can also crash if no stock account is selected. Submissions should carry the correct ID type code and survive an empty stock-account selection.

Right now `submitOpenAccount` fills both `setIdKind` and `setContidtype` with `String.valueOf(cardTypeSpinner.getSelectedItemPosition())`. That sends the row index, which matches the backend code only by chance. The class already has a `cardTypeCodes` array, and its comment says the values must match character for character. So the fix is to index into that array and send the entry, rather than add a new mapping. Doing so exposes the entry `"1 "` with a trailing space, which would go out verbatim and fail the match. I'll trim it to `"1"`. The array needs the same order and length as the spinner's entries; I should check the spinner's adapter resource to confirm that. Otherwise the lookup sends the wrong code or goes out of bounds.

Separately, `stockAccountSpinner.getSelectedItem()` returns null when the spinner is empty. Calling `toString()` on it then throws. I'll guard it and skip `setShstockAccount` when nothing is selected, leaving that field unset. `setActionIn` still uses the apply-type position, and I'm leaving that alone. A test should check that each spinner position yields the matching code with no whitespace, and that submitting with an empty stock-account spinner doesn't crash.